The attach-prescription activity sets view visibility with bare integers everywhere: 0, 8, and ternaries like `visible ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and a slip such as typing 4 or swapping the branches is easy to miss in review. Please make every visibility call in this activity say plainly what state it sets, using the framework's named visibility constants. Behaviour must not change at all. The same cleanup is being done across other screens so the code reads the same way everywhere.

Every visibility update in this activity passes a raw int: `hideWarningMessage` passes 8 for `actionCard`, and `showBlurredImageError` passes 0 for it. The helpers for `subtitleText`, `footerContainer`, and `secondList`, `titleText` and `discountText` pass 0 or 8 on their two branches. `setPrescriptionListVisible`, `setOrderReviewEnabled`, the shimmer and header toggle, `onDigitizedPrescriptionsLoaded`, `showApiError` and `onNetworkStateChanged` all use `cond ? 0 : 8` or the inverted form. The code works, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is readability and how easy it is to get wrong, not a runtime bug.

I want the named constants from `android.view.View` and nothing else. I considered a small extension or helper such as a boolean `setVisible`, but that would change call shapes and pull in design choices. Some calls use inverted conditions, like `show ? 8 : 0` for `scrollView` and `!show ? 8 : 0` for `divider`, and a helper would need each of those re-expressed. That is exactly where a mistake could slip in. A one-for-one swap of 0 for `View.VISIBLE` and 8 for `View.GONE` keeps every condition and branch order exactly as it is, so the reviewer only has to check that each literal maps to the right constant. The other screens getting the same treatment, such as `InsuranceActivity` and `SearchActivity`, also use a direct swap, so this keeps them consistent.

The one mechanical change besides the literals is importing `android.view.View`. The file already imports `ViewGroup`, `ImageView` and `TextView`, but not `View` itself. Without the import, the constant references won't resolve.

The inverted ternaries need the most care. In `showApiError`, `scrollView` must end up `show ? View.GONE : View.VISIBLE` and `divider` must be `!show ? View.GONE : View.VISIBLE`, each with the same truth table as before. In `onNetworkStateChanged`, `bottomDivider` is visible when the network is unavailable. The shimmer is visible when `!isLoaded`. I will keep each negation where it sits rather than simplify it, because any simplification is a chance to flip meaning and is outside this task. No `View.INVISIBLE` (4) appears anywhere, so only two constants are involved. I also want to confirm that no literal I am touching is anything other than a visibility argument. Every one of them is the sole argument to `setVisibility`, so that holds.

Behaviour stays identical. The constants are compile-time ints with the same values, so the compiled bytecode should be effectively the same. Nothing else in the activity needs to change. Other files in the project may still hold raw visibility literals, and those still need a look, but they are separate from this file.

For verification, a compile confirms the import and the constant names. If there are UI tests for this screen, the useful assertions pin the visibility state for each condition. `setPrescriptionListVisible(false)` should hide `itemList` and `optionTitle`. `showApiError(true)` should hide `scrollView` and show `divider`. `showApiError(false)` should show `scrollView` and hide both `divider` and `bottomDivider`. `onNetworkStateChanged(false)` should hide `scrollView` and show `bottomDivider`. An empty or null list in the second-list helper should hide the list, its title and the discount text together. These checks would catch any branch I accidentally swap.